Verbosity checks in the price-list loader compare LoadPriceList.debugLevel against bare numbers, 2 for progress messages and 4 for node dumps, in many reader/writer classes. Nobody can tell what a level means, and retuning one touches every file. The checks should read by meaning, and the output at each level should stay exactly as it is today.

In this class, as in the other PL reader/writer classes, every verbosity gate is a literal comparison. The write path checks debugLevel >= 2 before printing "planbalinfo.write.planbalinfo". The node readers check debugLevel >= 4 before PLReadXML.dumpNodeInfo, and the unknown-tag default branch checks the same before dumpUnknownTagNode. The numbers carry no meaning on their own. Nothing ties the twos in one class to the twos in another, and a comment like the one in the sponsorship reader ("debug level 4") is the only hint about what a level does.

I'll have LoadPriceList own named levels: VERBOSE_ON for the progress messages and VERBOSE_DUMP for the node and unknown-tag dumps. I'll keep >= so each gate still opens at its level and above. The constants must equal 2 and 4, or the behaviour shifts. I'm keeping these as plain int constants, not an enum, because debugLevel is compared as an int everywhere and I don't want to change how it gets parsed or set. I also have to sweep every other class that still uses a bare 2 or 4, and any comment quoting those levels will still need a look. A test should check that output at levels 1, 2, 3 and 4 is unchanged.